The ad SDK manager cannot open a host scheme. The host hands over a JSON object holding an intent URI and an activity class, and today nothing starts the SDK's own activity of that class with the intent's extras and flags. Pay pages and popups need this to open SDK screens.

Right now AdSdkManager only keeps state, such as the title providers that registerProvider stores per page. It has no way to turn a scheme into an activity launch. The scheme object has two fields. "intent" is an intent URI, so I parse it with Intent.parseUri and URI_INTENT_SCHEME, which brings back the extras and flags. "class" names the activity, and I set it with setClassName(context, …) so the component stays in our own package no matter what the URI says. The context passed in may not be an activity, so I add FLAG_ACTIVITY_NEW_TASK on top of the parsed flags.

If the URI is malformed, parseUri throws URISyntaxException. I let that propagate rather than swallow it, so the caller decides what to do. A missing "class" becomes an empty string through optString, and the launch will then fail. Callers on the pay side probably need a look for how they handle both cases. A test should check that the extras and flags survive the parse, that the started component is the given class in the context's package, and that NEW_TASK is set.